TadConfig in the manager package is supposed to be a facade over SplashConfig and AdCoreConfig. It has also picked up a set of one-line pass-throughs to the ad module config: version, timeouts, monitor interval and URL, report channel map, patch report URL, init and module refresh. Callers such as TadMonitor should read these values from the ad config directly, so TadConfig goes back to its stated role.

Today TadMonitor gets the config version for the dp3 body from TadConfig.getInstance().getVersion(). It also checks whether a section is reportable through TadConfig.getInstance().getReportChannelType(). Each of these methods only returns the same call on AdConfig.getInstance(), so the wrapper adds no behaviour. It only makes TadConfig look responsible for settings it does not own. I'll switch these two call sites to AdConfig and swap the import. The values are the same, so the report body and the containsKey(section) check behave exactly as before.

Removing the forwarders from TadConfig means every other caller has to move in the same step. That covers TadPing, MonitorRunnable, PingSaveRunnable, TadHttpService and PingHandler. In TadHttpService the wifi timeout maps to getTotalTimeout. SplashManager should call TadUtil.initParams and AdConfig.update() directly. After that, TadConfig no longer needs its Context, TadUtil, AdConfig or collection imports. A build should confirm no remaining references. Beyond that, a test can check that the monitor body's version and the channel-type check match what AdConfig returns.